Each browser tab should detect media the same way: page script reports and intercepted requests both land in the tab's cache. Today the tab's web view keeps desktop-mode state in a holder that detection code cannot share, and it is tied to the old page client.

BaseWebView receives `desktopState` as an `Xc.I_2<Boolean>`, a holder type whose meaning is unclear. It also imports `BrowserWebViewClient` from `app.webclient`. The new per-tab detection helper takes its desktop flag as a `MutableStateFlow<Boolean>`, so the tab and the helper cannot share one flag as things stand. The old client in `app.webclient` is being renamed to `BaseWebViewClient`, and its `webView` becomes protected. That makes it a base class, so BaseWebView has to point at the `BrowserWebViewClient` in `app.webview2`, which probably extends it and adds the interception hooks.

I want a plain `MutableStateFlow` rather than a wrapper around the old holder. Coroutine code can then read and collect it directly, and the helper can hold the same instance. Whatever in BaseWebView reads or toggles `desktopState` still needs a look to see that it uses `.value` correctly. Every place that builds a BaseWebView must now pass a MutableStateFlow. A test should check that toggling desktop mode on the shared flow reaches both the web view and the helper, and that pages load through the client from `app.webview2`.